The event lists spell out colours and other framework values as raw literals. Examples are Color.argb(255, 0, 0, 0) for black, orientation numbers like 2, and the "layout_inflater" service string. This makes the code harder to read and easy to get wrong. Replace these with the framework's named equivalents, and keep on-screen behaviour exactly the same.

In this fragment, three places hand-build opaque colours with Color.argb. Section header rows in the event list are set to argb(255, 0, 0, 0), and so is the list view background. Each new GridTextView made in initNewTextView gets argb(255, 255, 255, 255). These are fully opaque black and white, the same values as Color.BLACK and Color.WHITE. Switching to the constants changes no pixel and says what is meant. The header rows already call setTextColor(Color.WHITE), so the named form is also consistent within the file. I am not adding a local colour constant or resource, because the framework names already say enough.

The same cleanup probably belongs in the sibling code. The adapter and the other events fragment repeat these argb calls. Elsewhere, similar literals include orientation values 1 and 2, the "layout_inflater" string, a hard-coded menu index and a literal 5 for the sections-to-load count. Those places need a look. No behaviour test is needed beyond confirming that headers still render black with white text and event rows stay white.